The BLE Wi-Fi pairing controller and the interfaces around it use opaque one- and two-letter method and field names, like a(), b(), d(), g(), c and a-as-handler. This makes the pairing flow and its callers, such as the connect manager, very hard to follow or change. Stopping a pairing is also untidy. It reports failure 113 but leaves the BLE link to the device open, and it posts a stray 113 message that nothing here handles. The wanted outcome is descriptive names throughout with the same pairing behaviour, and a stop that disconnects the device and reports the failure exactly once.

Today the controller's public surface is a wall of overloads. There is a(Ret), a(OnBleConfigListener), a(OnBleNotifyListener), b(OnBleNotifyListener), a(), b(), d(), e(), f(), g(), h(), j() and q(). The fields are c for the pairing info, a for the Handler and b for the cloud requester. You can only tell what a() means from its argument types. The manager's startTask2 reads as controller.b() != task.deviceType followed by controller.e() and controller.d(), which says nothing. The behaviour itself is reasonably documented in comments. The names are the obstacle.

The one real behavioural problem is g(), the stop entry point. It calls a.sendEmptyMessage(113) and then notifyConnectError2(113, ...). notifyConnectError2 clears the handler, sets configStatus to 13 and tells listeners. But it never disconnects the BLE client. The comment beside it says 113 is not a case in handleMessage, so the message ends up in the superclass handler. onConnectError2(int) already does the right sequence: it disconnects pairInfo.address and then calls notifyConnectError2 with ErrorMessages.getMessage(code). So I plan to make stopConnect just call onConnectError2(113). I won't add a disconnect inline in g() or a 113 case to handleMessage. Reusing the existing error path keeps a single place that tears down the link and reports. Dropping the self-posted message removes the stray dispatch.

For the renames, I pick names from what each method actually does or what its comments say. a(Ret) becomes onRetParsed. The listener methods become setConfigListener, setNotifyListener and removeNotifyListener. d() becomes reconnect, since it arms the 111 timeout and starts the physical connect. h() becomes onDisconnected, e() isDeviceConnected, f() isPaired, j() getLastDpResponse, and c() and q() become release and close. The unsupported operations become upgradeDevice, connectDevice2, disconnectDevice, bindDevice and setDataChannelListener, and each still fails immediately with "-1". Fields become handler, pairInfo and authRequester. Nothing about return values or conditions changes: getAddress still returns pairInfo.devId and getConnectState still returns pairInfo.deviceType. The manager relies on those exact values, so the rename must not alter them.

A pure rename here ripples outward. IConnectController and every implementation need the new method names. BleConnectManager has to move to them in startTask2, isConfiguring, findControllerByDevId and cacheConnectTasks. The base class members also need renaming: configure, connectPhy, writeCommand, getSecretKey and log. So do ConnectCallback's onConnectSuccess and onConnectFailed, XResponse's onError and onCommandSuccess, OnBleUpgradeListener.onFail, the cloud call getDeviceListByToken, ServiceManager's lookup (findService), and the CommandPacket builder (Builder, setDataLength, setSecretKey, setEncryptType). Anything I miss will surface as a compile error, which is the safety net for this kind of change. OnBleConfigListener's success and failure callbacks keep their current names for now.

There are edge cases to keep intact. requestAuthKey must still notify the device service before clearing the handler and setting status 12. The late-callback guards on status 12 and 13 must stay. startQueryTimer must still remove pending MSG_START_QUERY before rescheduling. Calling stopConnect after success or after an earlier failure now also disconnects the address again. That probably does no harm, but the disconnect call with an already closed link is worth a look.

A test should drive a full pairing through the simulated device and cloud. It should confirm that success is reported once and the 111 timeout does not fire afterwards. A second case should call stopConnect mid-pairing. It should assert exactly one failure with code "113", that the BLE link to pairInfo.address is dropped, and that no further event arrives after idling well past the 100 s timeout. A third case should cover missing ssid or token, which should still fail through message 400.